The frequency setting row's view binding class has been renamed from GameSettingFreqConfigBinding to ItemBinding. Until every user is moved to the new name, the seek bar listener, the view holder and the settings adapter reference a type that no longer exists, and the build breaks.

FrequencySeekBarListener reads this.holder.binding as a GameSettingFreqConfigBinding. It uses that binding's icon and description views to show the chosen ConditionFrequency. That choice is picked by indexing values() with the progress value. FrequencyViewHolder declares its public binding field and its static rootView, titleView and subtitleView helpers with the same type. SettingsListAdapter also uses that type when binding the frequency item and when it builds the binding in the view-creation path. All three have to move to ItemBinding together. I could keep the old name as a type alias or a wrapper, but that would just leave two names for one layout. A straight rename is clearer.

The rename does not change behaviour. The listener's logic is unchanged: progress still indexes the enum directly, and the icon and text still update before the listener is told. The adapter still builds the binding from the same six arguments in the same order. Other places may still import the old class, so I still need to look for them. A test should check that changing progress shows the matching icon and description, and that a FrequencyViewHolder can still be built from an ItemBinding.